Clean up small redundancies in the book storage code. Right now getBookState builds a File from getEpubFile's path instead of using the File it already returns. The thumbnail loader also keeps a throwaway local variable before returning. The code should read more directly, with no change in behaviour.

In getBookState, the epub check calls getEpubFile(bookId, context), takes its path, and wraps it in a new File before calling exists(). Since getEpubFile already returns a File, the extra wrapping adds nothing. The exists() check works the same on the File that is returned, so I can use it as is. In the thumbnail method, the Bitmap from BitmapFactory.decodeFile is stored in a local and then returned right away. Returning the call directly reads better, and a null result when decoding fails still passes through as before.

This is part of a wider tidy-up. Other classes get the same treatment: merged declarations, varargs execute calls instead of explicit arrays, and for-each loops. None of it should change what the code does. A test should confirm that getBookState still returns DOWNLOADED when the epub exists and NOT_EXIST when it does not, and that the thumbnail loader returns null for a missing file.